The interface the working-hours model uses to call back into its presenter is named as if it were a view. The detail presenter implements it alongside its own real view, which makes the code confusing to read. The interface should be renamed to say it is a presenter contract, with no change in behaviour.

WorkingHoursDetailPresenter holds a WorkingHoursDetailView as its actual view. It also implements WorkingHoursView, which the interface's own doc describes as "presenter callbacks used by the working hours model". WorkingHoursModel.setPresenter takes that type too, so a presenter is handed to the model as a "view". That misleads anyone tracing who calls whom. The fix is to rename the interface, and the file that already holds it alone, to WorkingHoursPresenterContract. I leave its methods, such as startLoading and finishLoading, as they are, so this is purely a rename. I prefer this over merging the interface into WorkingHoursDetailView, because the model should only know the narrow callback contract and not the whole UI view.

Every reference has to follow the rename. That covers the presenter's import and implements clause, the setPresenter signature in WorkingHoursModel, and the field and setter in WorkingHoursModelImpl. Other implementers or imports of the old name probably exist elsewhere and still need a search. Since behaviour is unchanged, a test only needs to confirm that the presenter compiles and can still be passed to setPresenter.